The music panel's fields and static accessors have names that say nothing about what they hold. The order XML parser is called "helper", the detail fetcher "buffer", the product info "listener" and the order data "session". The worker classes that call these accessors read as if they fetch a buffer or set a session, which misleads anyone tracing the ordering flow. The names should describe their contents and be the same across the panel and its workers. A few throwaway local copies and single-letter parameters also add noise. Behaviour must stay exactly as it is.

MusicPanel keeps its collaborators in fields with the wrong names. An OrderXmlParser sits in "helper", a DetailFetcher in "buffer", a ProductInfo in "listener" and an OrderData in "session". The static accessors repeat these names: getHelper, getBuffer, getListener/setListener and getSession/setSession. RetryWorker calls getHelper(panel).parse(stream) and then getOrder() on the result, and afterwards setSession(panel, order). RequestWorker calls getBuffer(panel).parse(stream). Reading those callers, you would expect a byte buffer and a login session, and neither is what they are. The types already say what the fields hold, so the names should match them: orderParser, detailFetcher, product and order, with accessors getOrderParser, getDetailFetcher, getProduct/setProduct and getOrder/setOrder.

I am keeping the static accessor pattern. I could make the fields package-private and drop the accessors, but that changes how the workers reach into the panel, and it goes beyond a rename. The timeout tasks probably use the same accessors and would need checking too. A pure rename has a small blast radius and the compiler checks it. Every caller of the old names fails to build until I update it, so nothing can be missed silently. I still need to search the whole project for getHelper, getBuffer, getListener, setListener, getSession and setSession, including RequestTimeoutTask and RetryTimeoutTask. RequestWorker and RetryWorker are the callers I know of. Callers of getListener/setListener and getSession need the same check.

While I am in the file I also want to remove some local noise. In the paint code, cw and ch are just copies of canvasWidth and canvasHeight, used once each in the centring arithmetic. In the request start and in the retry branch, a local u copies url before the worker thread is built. Reading url directly gives the same value as long as nothing assigns url between the copy and the use. In the request path, url is assigned from Strings.buildUrl just before, and the only statements in between reset state, close the connector and schedule the timer. In the retry branch, the statements between the copy and the use reset state and flags and schedule the timer, and I need to confirm none of them touches url. The setters setRequestState and setDialogState take a parameter named i, which I am renaming to state.

One edge case is the centring expression. It relies on subtraction binding tighter than the shift, so canvasWidth minus the frame width is computed first and then halved. Putting the field in place of cw keeps exactly that precedence, and the existing comment still describes it correctly. I am not adding parentheses, because that would change the text of an expression whose meaning I want to keep identical.

Some things deliberately stay the same. The 30000L timeout on both timers, the MAX_PRIORITY on the worker threads, the DialogBox text and the "000000" success check in RetryWorker are all untouched. The song field and its accessors already have sensible names, so they stay as they are.

A test for this is mostly about pinning behaviour rather than names. Starting a request should hand RequestWorker the URL built from title, artist and position. The retry path should hand RetryWorker the URL stored earlier. A successful retry should store the parsed OrderData so that getOrder returns it. RequestWorker should parse through the DetailFetcher created in the constructor. Beyond that, a clean build of the whole project is the main check that no old accessor name survives anywhere.